The start screen needs two more behaviours covered by tests. Tab selection and swiping must stay in step, so picking a tab moves the pager and swiping to a page selects its tab. Moving between pages must send a STATE SMS only once a phone number and a language are both set, never when only the number is set.

StartActivity pairs action-bar navigation tabs with a view pager. Its current test only checks that the restored page and tab agree. A fault in either sync direction would go unnoticed: selecting a tab that doesn't move the pager, or a programmatic setCurrentItem that doesn't update getSelectedNavigationIndex. I'm testing both directions, tab 2 first and then pager item 1, with idle() between them so the main looper runs queued work. Page changes also seem to send a STATE query to the thermostat automatically, and that should probably happen only when there is somewhere to send it and the user has chosen a language.

The second test sets number 1 and switches pages. At that point no SMS should have gone out, since no language has been picked. Next I tap btn_english on the settings page and clear the shadow SMS record so that earlier sends don't confuse the result. Switching to page 2 should then produce exactly "STATE". Because a page change that sends nothing would leave getLastSentTextMessageParams null, the getText() call would throw a NullPointerException there, so the test pins down that a send does happen. The helpers start, page, typeNumber1 and sms come from the shared App test support. I still need to confirm that the activity's page-change handler really does gate on both preferences.